The constructor of the ToolbarFormBinding2 binding takes its first three arguments as paramObject, paramView and paramInt and passes them to ViewDataBinding. These names say nothing about what the values are. They should carry meaningful names, consistent with the other binding classes, so readers can follow what reaches the superclass.

Right now the ToolbarFormBinding2 constructor takes paramObject, paramView and paramInt and forwards them unchanged to the ViewDataBinding super constructor. It then stores the button, the two spinners and the toolbar in its fields. Those three leading arguments are the binding component, the root view and the count of local fields the binding observes, so I'm renaming them bindingComponent, root and localFieldCount. I'm also updating the super call to use the new names. The same rename is happening across the sibling binding base classes, so the whole set reads the same way.

I'm keeping the scope to the three super-constructor arguments. I could also rename the view parameters (paramButton, paramSpinner1 and so on), but mapping them to fields like submitButton and firstSpinner needs more care, so I'm leaving them for now. The rename only touches parameter names. Types and order stay the same, callers and generated subclasses don't need to change, and behaviour is unchanged. A simple test only needs to check that the constructed binding still exposes the same views it was given.